The generated binding classes set their fixed, localized labels in several different ways: some go through an old utilities helper by fully qualified name, others through a differently packaged helper or a separate localization adapter, and the string keys come from more than one key type. The height input bar is one of these. Every binding should use the same helper and key type, so localized text is applied consistently and the old paths can be retired.

Right now HeightInputBinding, when dirtyFlags has bit 0x1L set, calls com.old.utilities.custom.BindingTextUtils.bindText five times, passing keys from app.strings.StringKey (CANCEL, DONE, ENTER_HEIGHT, STRING_LABEL_FEET, STRING_LABEL_INCH) and spelling out both classes by fully qualified name. Sibling bindings do the same job through other routes: a textbinders.BindingTextUtils with its own strings.StringKey, or LocalizedTextAdapter.setTextKey. This is the same operation reached through three paths, so I am moving every binding onto the shared app.textbinders helper and the app.strings key type.

For this file, I add imports and replace each bindText call with that helper's setText, using the same constant names from the new key type. I leave the dirty-flag check and the pairing of views to keys alone, so the only change is which helper and key type resolve the text. That means I have to confirm every constant used here exists in the new key type. Views that take a content description elsewhere go through the helper's content-description method in the same way. Once all callers have moved, the old helpers and key type can probably go, but I still need to search for any remaining users first. A test should check that after a full rebind, each of the five views shows the string resolved from its key.